After signing in, the Home screen is unusable. It crashes as soon as row titles or menu items change highlight, and when the background/control config is applied. It also ignores the customer code the user just entered, so it never loads that customer's control config. Tapping a series opens the old series screen with extras it doesn't expect, instead of the series info screen. I want Home to work end to end for a signed-in customer. I also want its portal endpoint and key pieces to be drivable from the Robolectric app tests against a local stub server.

Right now `HomeActivity` calls `Color.parseColor("")` in several places. These are `highlightNone`, the menu focus listener for both the icon tint and the label colour, and the scrim fallback passed to `parseColorSafe`. An empty string is not a colour, so each of those calls throws. `highlightRow` always calls `highlightNone` first, so any row focus crashes. The scrim case crashes even when the control JSON supplies a valid `backgroundColor`, because the fallback argument is evaluated before `parseColorSafe` runs. The fix is to give real values. I use `#B0B8C4` as the muted text and icon colour for unfocused rows and menu items, which contrasts with the `#EEFFFFFF` and white used when focused. I use `#99000000`, a translucent black, as the default scrim.

`readCustomerCode` looks through a chain of SharedPreferences keys: "customer", "customer_code", an unclear "xxxx", and "customer_name". The customer code entered at sign-in is probably persisted in `customer.json` through `AppFiles`, the same store the tests read with `json(name)`. If so, none of those keys is ever set, the code comes back blank, and `loadControl` returns early. I will read `customer_code` from `customer.json` with `AppFiles.readJson` and trim it, and drop the preference chain. I still need to check the sign-in screen to confirm that file and field name, and that nothing else writes those prefs keys. A missing file or field still yields an empty string, so the early return for a blank code stays in place.

The control URL is hard-coded to the production portal base, so a test cannot redirect it. I will read the base from a JVM system property named `portal.url`, defaulting to the current base. The test start code can set that property to the stub server, and on a device nothing sets it, so behaviour is unchanged there. A build-config field would be the other route, but it cannot be changed per test run, and a system property is the lightest thing Robolectric can set.

`openSeriesById` starts `SeriesActivity` with an Int `series_id` and `series_title`. Selecting a series from a Home row should land on the series info screen. I will point it at `SeriesInfoActivity` with `series_id` as a string and `series_name` as the title. I need to check that `SeriesInfoActivity` reads those exact keys, probably via `getStringExtra`, because an Int extra would come back null there. `setSelected(R.id.itemSeries)` stays before the launch.

The tests drive Home directly. To let them, I am widening visibility on the rows they need: the four row RecyclerViews, `lockRowIfNeeded`, `applyHeroFromCard`, `highlightRow`, `setSelected`, and the play/open helpers for movies, live and series. `@VisibleForTesting` with internal visibility would signal intent better, but plain public is what the harness needs without a module-boundary concern. The row titles and state fields stay private.

Tests should pin these points down:
- After `signIn()`, the app lands on Home without an exception, and the control config is fetched from the stub for customer "demo".
- Focusing a row leaves that row's title at the focused colour and the others at the muted one.
- Opening a series from a row starts `SeriesInfoActivity` with a string `series_id` and `series_name`.
- With no `customer.json`, Home does not attempt the control fetch.